The VF5 climate screen drives its wind animation, reads its remote responses and logs remote errors through calls whose names are unclear (w, v, L0, S0, l1, i1, H0, C0, F0, LottieCompositionFactory.A, result.b(), Timber.a) and through a responseRelay property. Nobody can tell what these calls do, and they probably do not match the public Lottie, Timber and view model APIs the project builds against. The screen should use the documented names for these operations, with no change in behaviour. The wind should still start, resume, speed up with fan level and stop as it does now.

ClimateVF5Fragment builds a LottieDrawable in createWindDrawable. It clears the composition, points images at the "images" folder, sets speed to zero, sets repeat to -1, ignores disabled system animations and starts playback. It pauses that drawable in onDestroyView. When the fan speed is null, Invalid or Off, it cancels the animation, clears the alpha pulse and hides the view. Otherwise it loads a raw resource composition synchronously and sets a speed of fanSpeed.value / Level8.value × 3 + 1. It then resumes the animation if the drawable is visible and plays it if not. All of this goes through short, unclear method names. Remote error logging uses Timber.a, and responses come from climateViewModel.responseRelay.

The need is readability and agreement with the real APIs. A reader cannot check "l1" against "setSpeed" or "F0" against "resumeAnimation" without guessing. If the library or view model exposes only the descriptive names, these calls probably do not resolve at all. I will map each call to the name it stands for. That means setComposition, setImagesAssetsFolder, setSpeed, setRepeatCount, setIgnoreDisabledSystemAnimations, playAnimation, resumeAnimation, pauseAnimation and cancelAnimation. The loading call becomes LottieCompositionFactory.fromRawResSync with result.value, and the logging call becomes Timber.d. The sibling fragments ClimateVFe34Fragment and ClimateVF30Fragment use the same pattern, so I will rename them the same way. That keeps the three screens consistent. VF30 already calls setComposition by name, which supports the mapping.

I am keeping the edit to renaming and not restructuring the animation logic. The play-or-resume branch on isVisible and the speed formula carry behaviour the task says must not change. A wider cleanup would mix a rename with a behaviour change and make both harder to review. The response relay becomes getResponseRelay(). Whether the view model exposes that as a function or a property still needs a look on its side. The call has to compile against what the view model actually declares.

Two details need care. First, fromRawResSync returns a result whose value can be null if the resource fails to parse. I should check that setComposition accepts a null there, as the creation path already passes null, and that a null composition does not break the later speed and play calls. Second, logging errors with Timber.d puts them at debug level. I should confirm that the intended level is debug and that release trees do not drop messages the team relies on. The other fragments touched alongside this one also change snackbar and overlay-permission parameter names. Those are probably API renames elsewhere, and they need to line up with their declarations.

A test should pin down the behaviour that the renaming must keep. At Level8 the drawable speed is 4, and at lower levels it follows value / Level8.value × 3 + 1. For Off, Invalid or null, the animation is cancelled and the wind view is gone. A visible drawable resumes and an invisible one starts playing. onDestroyView pauses the drawable. A build of the module against the real library versions is the first check that every renamed call resolves.